The splash screen uses one shared public constant both as the status bar color and as the default for every stored launch counter and the install-date lookup. Its doc comment has to explain that "0" means two unrelated things at once. That is confusing. It also means a change to the bar color would quietly change how first launches and install dates are detected. I want each of these values to say what it is where it is used, with no shared constant. Behavior should stay exactly as it is today: a transparent status bar, and the same first-run and counting logic.

In `onCreate`, `SplashActivity` lays content out behind the status bar and sets the bar color to `INITIAL_STATE`. It then reads three stored values with that same constant as the fallback. The first is `android_huawei_install_date`, which is written only while it reads 0. The second is `android_huawei_launch_times`, which is incremented on every launch. The third is `start_count`, whose value after incrementing drives the first-launch branch. `INITIAL_STATE` is an int 0. It works as transparent ARGB and as a counter default only by coincidence, and the comment on it admits as much. The install-date read also relies on the int being widened to a long for `getLong`.

The cause is one name standing in for two concepts. I want to break that link instead of renaming the constant or splitting it into two constants. The bar color has a platform name, `Color.TRANSPARENT`, which is 0 and states the intent directly, so I need to import `android.graphics.Color`. For the preference defaults, a literal `0L` on `getLong` and `0` on both `getInt` calls reads more plainly than a named constant. The surrounding comments already explain that a missing key reads as 0. A separate counter-default constant would just add indirection to three call sites that are each explained in place.

Every value stays numerically the same, so the install date is still written only once. The launch-times counter still goes up on every `onCreate`, and the first launch still reads 0 from `start_count`. The `== 0` comparison on the install date is unchanged and compares against a long default. Deleting `INITIAL_STATE` removes a public static field, though. Other classes may reference it, so I still need to search the project for uses before I delete it. Those uses would probably need their own plain literals.

A test should check three things. First, after the splash is created, the window's status bar color is transparent. Second, on a fresh preference store the install date is written, and a second launch leaves it unchanged. Third, `android_huawei_launch_times` and `start_count` each increase by one per launch, starting from a missing key, so the first launch still takes the first-run branch.